When a photo cannot be decoded, the bitmap helpers get a null bitmap and fail instead of producing something usable. Drawing onto the blurred background falls into its exception path and hands back the null, and center-cropping dereferences the null and throws. Both should degrade gracefully: the blurred background on its own in the first case, and a blank bitmap of the requested size in the second. That way an undecodable image does not break the screen.

Right now drawOnBlurredBackground blurs blurSrc through a.x.x.L (the name is unclear, but it returns the blurred bitmap) and then draws toDraw fitted and centred on a Canvas over it. With a null toDraw, reading its size throws, the catch hands back toDraw unchanged, and the caller ends up with null. centerCrop reads bitmap.getWidth() straight away, so a null input throws a NullPointerException. The cause is upstream: a photo that fails to decode gives null, and neither helper expects it.

I'll put the null check in drawOnBlurredBackground after the blur, not before it, and return blurDst, so the user still sees the blurred backdrop. In centerCrop I'll return a fresh ARGB_8888 bitmap of newWidth × newHeight, so the size contract holds. I'm keeping the fix inside the helpers rather than at each call site, so every caller gets the same fallback. The Javadoc on both helpers should describe the null behaviour. Callers that decode photos probably still need a look to confirm they pass null rather than failing earlier. Tests should check that a null toDraw returns the blurred bitmap and not null, and that centerCrop(null, w, h) returns a non-null bitmap of exactly w × h.